In JetPou, the player snaps straight to each new target: the next coin, or the right edge when no coin is queued. This happens on reset, when a coin is passed, and on every target update. The jump looks jarring. The player should glide toward its target instead of teleporting.

Right now every place in JetPouView that retargets the player calls player.setPosition. That covers the reset that puts it at (width, 0), the check in the update loop that fires when the current nextCoin has slid left of player.posX, and the end of the update that aims at nextCoin's center or at -distance + width. Since setPosition places the player at those coordinates immediately, the sprite jumps. The comment there already talks about a "player target", so these calls are meant to set a destination, not a location. I'll switch all four to player.moveTo so the sprite eases toward the destination. That seems cleaner than adding per-frame lerping in the view.

I still need to confirm what moveTo does on the player class. If it only records a target, I should check that its update step actually advances the position every frame. The reset case probably matters most, because easing from a stale position after a reset could look odd. A test should check that after moveTo the position does not equal the target on the same tick and converges over later ticks. It should also confirm that nextCoin being cleared sends the player toward the right edge.